When the Swift shell gets ":ex" or reaches the end of its input, it kills the Swift process at once. Answers to lines sent just before that are often lost. Its test only passes because a custom input stream holds back the second chunk until the first answer shows up. Ending the session should still deliver every answer to the lines typed before it, even when all input arrives at once, so that piped or scripted sessions print complete output.

Today the loop in SwiftShell reads a line from kb. On null or ":ex" it calls proc.destroy() and breaks; otherwise it prints the line to procout and flushes. destroy() races the process's output, so any answer not yet relayed is dropped. The test hides this with a hand-written InputStream. It withholds the second chunk, ":ex\nprint(2)\n", by sleeping in 100 ms steps until "swift: print(x)" appears in the captured output. It can then only check that the output starts with the two answers and never contains print(2).

My plan is to end the session gracefully instead of killing it. I close procout so the process sees end of input and finishes on its own, then call waiter.rtwait() so the output relay has drained before the method returns. That wait can throw InterruptedException, so the catch has to take it alongside IOException. I'm not adding a sleep or a poll for output before destroy(), because that is still a race, only a slower one. End of input and ":ex" take the same path. One thing I still need to check is what waiter actually waits on: if the child process ignores a closed stdin, rtwait could block. With the fix in place, the test can feed "let x = 1\nprint(x)\n:ex\nprint(2)\n" through a plain ByteArrayInputStream. It can then assert that the whole output equals exactly "swift: let x = 1\nswift: print(x)\n". That pins both sides: both earlier answers arrive, and nothing after ":ex" is sent.